The share module's reporter, config and logger classes are marked restricted with a bare annotation, so no scope is stated. The reporter also calls the event-tracking SDK through short, unclear method names. The classes should declare library-group scope, and share events should go through the readable tracking API, so the intent is clear and build tooling treats them consistently.

ShareReporter is currently annotated with a bare @RestrictTo and builds a tags map with "channel" and "sharedContent". In the error path, the free-text "errorMessage" goes into a separate dimens map. It then calls VelveTro.c().o(...) with "share_action", 1L, the dimens (or null), the tags, "Share" and APFAnswersLogLevel.Warning. The names c and o give no hint of what they do. The descriptive equivalents are probably getInstance() and trackTimedEventWithLevel. I will switch both call sites to those names and keep the argument order and values the same, so the reported events do not change. Adding a wrapper helper would hide the argument list for little gain.

For the annotation, I will use RestrictTo.Scope.LIBRARY_GROUP. That matches how ShareConfig and ShareLogger are being updated. Other restricted classes in the module probably need the same change, so I still need to search for any remaining bare uses. A test should confirm that both the success and error paths still send "share_action" with the expected tags and dimensions, and that the error message stays out of the tags.